When I ask for the dependents of a registered XML schema, I only get tables and views that live in the same schema as the user who owns the XML schema. Tables, XML columns and views in other schemas that are built on that XML schema are missing. The dependents list should include every table and view that uses the XML schema, whatever schema it sits in, so impact analysis before changing or dropping an XML schema is complete.

The getDependents query builds a UNION over sys.dba_xml_tables, sys.dba_xml_tab_cols, sys.dba_xml_views and sys.dba_xml_view_cols. Each branch matches xmlschema against the escaped objectName and then filters on the object's own owner column against the escaped objectOwner. That is the wrong column. objectOwner here is the owner of the XML schema, not of the dependent table or view, so any object in another schema that references the XML schema is dropped. These dictionary views also have a schema_owner column, which names the owner of the XML schema. Filtering on that gives the right semantics: xmlschema plus schema_owner identifies the XML schema, and the dependent's own owner is still selected and returned as the third column.

The fix is to swap owner for schema_owner in all four branches and update the comment, which currently says only the schema owner's own tables and views come back. Escaping of both values stays as it is, and UNION still collapses a table that is both an XMLType table and has an XML column into one row. It probably also collapses same-named objects across owners only if owner matches, since owner is in the select list, so cross-schema rows stay distinct. A test should register an XML schema as one user, create an XMLType table, a table with an XML column and views on it in a second user's schema, and check that all of them come back with the second user as owner.